The store autocomplete dropdown has two problems. It can crash if the widget asks for the item count before any filtering has run, because the list of stores starts out empty-as-null. It also replaces the shared store list from the background filtering thread while the UI may be reading it. The adapter should report zero suggestions before the first search. It should also only change what it shows on the UI thread, so typing into the store field never crashes or shows an inconsistent list.

Right now `stores` is declared without an initializer, so `getCount()` calls `size()` on null until the first filter pass finishes. The existing comment admits it throws in that window. Starting the field as an empty `ArrayList` makes the count zero instead. The second issue is in `performFiltering`. It runs on the filter's worker thread, which is correct for the `fetchStores` network call, but it also assigns `this.stores` right there. The adapter can then hand a new list to the UI thread in the middle of a layout or dropdown pass, before `publishResults` has invalidated or notified anything.

I'll keep the fetch on the worker thread. The fetched list goes into a local variable, and only `filterResults.values` and `count` are filled from it. In `publishResults`, which runs on the UI thread, I assign `stores` from `filterResults.values` when both the results and the values are non-null. After that the existing count check decides between invalidating and notifying. When the query is null, `values` stays unset, so the previous list is kept, but the count is still zero and the set is invalidated. I could have synchronized access to the field instead, but moving the write to where publishing already happens is simpler. The unchecked cast is accepted here. A test should check that `getCount()` returns 0 before any filtering, and that `stores` only changes after publishing.